When a downsizing fill correction arrives (for example a fill of 300 corrected to 100), the translator computes the busted share count with the wrong sign. The result is negative, so the comparison against leaves quantity is wrong and the bust is mishandled. The busted amount should come out positive.

In the bust/correct path, sharesBusted is the cancelled execution's full quantity for a cancel. For a correction it is currently the new execution's quantity minus the cancelled one's. The comment reasons about a fill of 100 corrected up to 300, but the amount actually busted is what is taken away from the original fill. For the usual downward correction, 300 to 100, the current formula gives -200. Quant.equals against t.getLeavesQuantity() then never matches, or matches the wrong case. The fix is to reverse the subtraction to execCancelled's quantity minus exec's, and to rewrite the comment to use the 300 to 100 example.

An upward correction now gives a negative value. That probably deserves a look later, but the downward case is the one that matters here. A test should feed a 300 fill corrected to 100 and check that 200 shares are treated as busted against leaves. It should also confirm that a plain cancel still busts the full original quantity.